The category browser has several small glitches. After creating a new category, whether singly or from a multi-line list, the allowed-classes selection still shows the values of the previously selected category. Pasting a list of subcategories creates empty or whitespace-padded categories for blank lines and stray spaces. Deleting a subcontainer leaves stale cached data for it behind. Setting CSS classes on a subcontainer records the value under the parent container's class key. I want new categories to show their own allowed classes, blank lines skipped and titles trimmed, deleted subcontainers fully forgotten, and subcontainer classes stored under the subcontainer's own key.

When a category is created, the code calls setSelectedCategory(newcat), but the component's selectedClasses field is left alone. The checkbox state for allowed classes therefore carries over from whatever was selected before, and saving could push the wrong classes onto the new category. The simplest fix is to assign selectedClasses from newcat.theAllowedClassesForRelationshipArray() right after setSelectedCategory, in both the single-add and the multi-line add paths. I considered moving that assignment into setSelectedCategory itself. That setter probably runs from other places, though, so I'm keeping the change local to the creation actions.

In addSubCategoriesAction the input string is split on "\n" and every piece becomes a subcategory. Stray spaces, an empty line, or Windows line endings that leave "\r" behind would all produce junk titles. Trimming each entry and skipping any that ends up empty solves all three cases, and the doc comment should be updated to say so.

For deleteSubContainer, subDatas appears to be a dictionary keyed by container. I'll remove the deleted container's entry before deleteObject so the cache doesn't hold a deleted EO, with a null guard because subDatas may never have been built.

The last fix is in setTheSubContainerClasses. It builds its property key from currentContainer.flagContainerClass() but then sets the classes on currentSubContainer. Inside a subcontainer loop currentContainer can be another object or even null, so the key should come from currentSubContainer.

Tests should check these things:
- After either add action, selectedClasses equals the new category's allowed classes.
- Input such as "a\n\n b \n" yields exactly the subcategories "a" and "b".
- Deleting a subcontainer removes it from subDatas.
- The stored property key reflects the subcontainer's flag class.